The recommender view model still builds its recommendations observer on the in-house `ListResultObserver`. Other callers are moving off that class, so this file has to follow. Offers must still reach the screen exactly as they do today, and the subscription must still be cancellable.

Right now `RecommendationsObserver` extends `ListResultObserver<OfferModel>`. Its `onSuccess` receives a `List<OfferModel>` and publishes through `postValue`, which keeps only the last of several posts made before the main thread runs. The same swap is happening in the other presenters, in `JobApplicationSender.send` and in the skills use case's `execute`. That suggests the use cases that feed these observers will accept the standard RxJava observer from now on. I'll base the class on `DisposableSingleObserver` rather than a bare `SingleObserver` because it keeps `dispose()`, which the view model probably uses when it is cleared.

The type argument has to name the emitted value explicitly as `List<OfferModel>`. That way the `onSuccess(offers: List<OfferModel>)` override keeps its signature and body. `DisposableSingleObserver` is abstract in `onError`, so I still need to check that this class overrides it. If the old base supplied a default, error handling has to be written here. I also need to check that whatever subscribes this observer now expects the new type.

A test should pin down three things. Offers emitted by the single land in the LiveData. An error takes the intended path. Disposing before emission delivers nothing.